The star-rating click handler is hard to read and maintain. Its variables have meaningless names like i, requireContext2, requireContext3 and requireContext4. It calls requireContext() again and again for what is always the same fragment context. It also spells Android values as raw literals, such as the string "android.intent.action.VIEW" and a bare 0 for the preferences mode, where named constants exist.

I want the handler to read clearly, with no change in behaviour. It should still save the rating, dismiss the dialog, and send good ratings to the store and the rest to the feedback screen. This is part of a wider readability cleanup.

RatingClickListener.onClick looks up the rating for the bound position. It lazily creates AppPrefs.preferences from the application context with mode 0 and stores KEY_CURRENT_RATING. Then it dismisses the fragment. For a rating of 4 or more it tries the market URI and falls back to the Play Store web URL on ActivityNotFoundException. Below 4 it opens FeedbackActivity. The branches set up a FirebaseAnalytics instance and an event name, "GoToPlayStore" or "SendFeedback".

Nothing is functionally broken. The problem is readability. The code fetches the context four separate times into throwaway locals and passes magic values around.

I'll rename the constructor parameter and the local to position and rating. I'll take the context once as context and reuse it for the preferences, both startActivity calls and the FeedbackActivity intent. The magic values become Context.MODE_PRIVATE and Intent.ACTION_VIEW. Both are the same values as the literals they replace, so behaviour stays the same.

Reusing one context across dismiss() is the one thing I have to think through. The old code already called requireContext() after dismiss(). Requesting it once before dismiss can only make it more likely to be attached, not less.

I'll leave the FirebaseAnalytics.getInstance(adapter.fragment.requireContext()) calls as they are to keep this change small. Switching them to context would also be harmless.

ReviewDialogFragment duplicates the lazy preference setup, so it needs the same MODE_PRIVATE and naming cleanup. Its onBindViewHolder parameter becomes position to match the listener. The file name "jaychoupiano_prefs" must stay identical everywhere it is opened.

The same style pass covers the other files:
- MainActivity: drop redundant casts around findViewById and the (Context) cast.
- FeedbackActivity: use ActionBar.DISPLAY_SHOW_CUSTOM instead of 16 plus the lint suppression.
- MediaNotifier: remove an unused extras local.

A test should fix the observable behaviour in place:
- Clicking each star stores the matching KEY_CURRENT_RATING.
- Ratings of 4 and 5 fire an ACTION_VIEW intent for the market URI, falling back to the https URL when no handler exists.
- Lower ratings start FeedbackActivity.
- The logged event names are unchanged.
- Preferences are written through the same file from both the fragment and the listener.